Several names in the current-queue fragment do not say what they hold. There is a local called indexOf, a progress callback parameter called i, and a play-state parameter called z. Rename them so the code reads clearly and matches the naming cleanup in the other menu and playlist classes. Behaviour must not change.

Today scrollToCurrentMusic stores the result of musicList.indexOf(currentMusic) in a local that is also named indexOf. That reads like a method call rather than a value. The listener overrides onPlayProgress(int i) and onPlayStateChanged(boolean z) also use meaningless names. I'll rename them to index, progress and playing. Both callbacks have empty bodies here, so only the signatures change. The parameter types stay the same, so the overrides still match whatever interface declares them. I'll leave the existing comment about index 0 and -1 alone, along with the index > 0 condition. The scroll behaviour therefore stays identical.

The same pass runs through the other files in the change. In MusicSetMenuFragment and MenuAdapter, i and itemId become position. In MorePopupMenu, anchorView2 becomes anchor and the "infalter" typo gets fixed. In PlaylistEditFragment, z and trim become added and name. Renames of locals and parameters cannot change behaviour, so a clean compile is the real check. A quick manual look that the queue still scrolls to the current song is enough beyond that.